Several activity tests each carry their own copy of the same loop that checks which page indicator dot shows the "on" image. The duplication makes the tests harder to keep in sync and read. They should share one dot-checking assertion instead.

Today InfoActivityTest's assertPage builds an array of three indicator ids and loops over it. Each dot must show guide_indicator_on when its index equals the page and guide_indicator_off otherwise, using AppRun.image. HelpActivityTest and GuideActivityTest do the same with their own ids and the help_indicator drawables. DetailActivityTest loops over six DOTS with detail_indicator_full/empty. Only the ids and the two drawables differ, so I'll put one helper in AppRun. It takes the activity, the "on" index, the on and off images, and the dot ids as varargs. That way DetailActivityTest can pass its DOTS array directly, and the others can list three ids inline.

AppRun will need the static import of assertEquals. The helper loops over dots.length rather than a fixed count. Detail's pages may be fewer than six, but the old loop also ran all six, so behaviour matches. An out-of-range "on" index simply expects every dot to be off. Each caller's existing checks exercise the helper, so no new test is needed.